The state reducer lambdas don't compile against the current view-state classes. `copy` is called with star-projected lists where typed lists are expected, and with a parameter name `ReelCommentsViewState` doesn't have. The build should succeed with each reducer still updating the same field.

In `StateReducer.invoke`, kind 0 casts `captured` to `ImmutableList<*>` and passes it as `comments` to `PostCommentBottomSheetViewState.copy`. Kind 6 casts to `List<*>` before `toImmutableList()` into `AICutOngoingState.items`. The compiler probably rejects both because the copy parameters are typed lists. The fix is to cast to the element types those fields declare: `Comment.PostComment` for kind 0 and `AICutOngoingModel` for kind 6. Kind 2 passes `loadState =` to `ReelCommentsViewState.copy`, but that state names the field `commentLoadState`. So the argument name has to change, while the double cast through `PagingState` to `LoadState` stays.

These element casts are unchecked and erased, so a wrong element type still only fails when a consumer reads an item. I am keeping them that way and not adding runtime checks. Sibling reducers elsewhere have the same star-projection problem and need matching casts. There are also a few smaller mismatches to fix: `GameTag` expects `pkgName`, `Density.roundToPx` must be called inside `with(density)`, and `forumLanguages` holds `LanguageItem`. Tests should confirm that kind 0 replaces `comments`, kind 2 sets `commentLoadState` and leaves other fields alone, and kind 6 stores an immutable copy of the items.